Several date helpers in the shared utility class crash instead of degrading when they get text they cannot parse. A note without a usable follow-up time, or a date string in an unexpected shape, makes the conversion throw, and the screen showing notes or reminders can go down with it. The alert helper also throws when it is given no button label. Bad or missing dates should come back as an empty string, and a dialog with no button label should still show, just without a button.

In reverseDate and getDate the parse sits in a try that only prints the ParseException. Then sdf_rev.format(date) or sdf.format(date) runs anyway, and date is still null. A bad string therefore turns a logged parse error into a NullPointerException. getLocalFromUtc does the same: when the text does not parse, as with a missing follow-up, outputFmt.format(date) gets null. The fix I want is the smallest one. I only format when date is non-null. reverseDate and getDate already start from "" as their result, so a bad input falls back to that, and getLocalFromUtc gives "" when date is null. I will update the javadocs to say unparseable input gives "" too. I don't want to rethrow, because callers use these results straight in list rows and dialogs.

The dialog helper's test, !strbutton.isEmpty()||strbutton==null, calls isEmpty before it checks for null, so a null label throws. Its intent is only to add a positive button when there is a label. Writing it as strbutton!=null&&!strbutton.isEmpty() does that, and a null or empty label gives a dialog with no button. A related problem is in the helper that parses with "yyyy-MM-dd HH:mm:ss". For empty input it puts in "00-00-0000", which cannot match that pattern, so the parse always fails there. I will use an all-zero value in the helper's own pattern, "0000-00-00 00:00:00", so the fallback has the same shape as the formatter. I still need to check what the rest of that method does with the parsed date. Callers that show these strings should cope with an empty result, and that probably needs a look.

Tests should show that reverseDate, getDate and getLocalFromUtc return "" for garbage, and still convert valid input as before. They should also show that getDate keeps mapping "0000-00-00" to "00-00-0000". Another test should show that the alert with a null or empty button label comes up without throwing.